When a user taps a vehicle pin on the location map, or snaps to a vehicle's card, the map moves to that vehicle. The vehicle actions sheet under it still shows the account's selected vehicle: its name, address, three-word address, and the target used for directions and sharing. The sheet should follow whatever vehicle the map is focused on, and fall back to the selected vehicle when nothing is focused. Today a user can ask for directions and be sent to the wrong car.

VehicleActionsViewModelImpl builds everything from `vehicleRepository.observeSelectedVehicle()`, turned into a StateFlow with `stateIn(..., Eagerly, null)`. The card view data, the location and probably honk and flash all flow from `selected`. The fragment only observes this view model, so it has no way to learn which vehicle the map has focused. The map's FocusedVehicleViewModel already exposes `focusedVehicle()` as LiveData. I want the sheet to share that instance, obtained through FocusedVehicleViewModelLazy(this), rather than creating its own copy with `by viewModels`. I still need to check how that lazy helper resolves its owner.

I'll keep focus as an override inside the actions view model instead of making that view model depend on the map's view model directly. I'll add `focusVehicle(vehicle)` to the VehicleActionsViewModel interface, backed by a MutableStateFlow<Vehicle?> that starts as null. I'll combine it with the repository flow as `focus ?: selected`. All downstream flows then switch through the existing flatMapLatest without further changes. The fragment forwards only non-null focus values, so clearing focus does not reset the sheet; it keeps the last focused vehicle. That looks acceptable for now, but it is worth noting. The edge case where no focus has happened yet still shows the selected vehicle. For testing, I'll extend the location tab test. After tapping the VEH-0002 pin, the sheet's name, address and three-word address should match that vehicle. Clicking directions should then launch a geo intent to its coordinates.